The group-member bind code in SearchResultAdapter holds the member found by groupMemberLoader.findMember in a local named `temp`. The name says nothing about what the value is, so the avatar and name logic is harder to read. The wanted outcome is that the local is named for what it holds, with no change in behaviour.

Right now the method sets the tag on tvName to null and declares a LocalGroupMemberDTO named `temp`. If item.dialogMessageObj is non-null, it fills `temp` from groupMemberLoader.findMember using the message entity's group id and figure id. If a member is found, it loads that member's avatar into sdImage and sets tvName to the member's name. If no member is found but dialogMessageObj is present, it calls loadGroupMember instead. The logic is fine. Only the name is vague, and the same pattern, a `temp` local, shows up in other files.

I'll rename `temp` to `member` everywhere it appears in this method and leave the null checks and the loadGroupMember fallback as they are. I'll do the same renames in the other files, to `privateGroup` and `bean`. Because this is a pure rename, no new test is needed. The existing behaviour, meaning the avatar and name when a member is found and the fallback load when none is, should simply still pass.